The static forwarding methods in HrPersonalDetailController and similar controllers and fragments name their parameters arg0. That says nothing about what the Boolean means. The parameters should have descriptive names so the dispatch code reads clearly, with no change in behavior.

HrPersonalDetailController has two static entry points, forwardAllFieldChecked and forwardFinishUpdateResult. The dispatching observer and listener classes call them, and each passes a Boolean straight to an instance handler: allFieldCheckedLiveDataListener or applyFinishUpdateResult. Both take the value as arg0. Anyone reading the call path has to open the handler to learn that one flag means all field data is valid and the other is the result of finishing an update.

I will rename the parameters after what they carry: allFieldDataIsValid and finishUpdateResult. This is a rename only. The method names, the signatures seen by callers, and the forwarding stay the same, so the dispatching classes need no edits. The same cleanup is going through the sibling controllers and fragments. The local names differ from class to class, but that does not matter because they are never visible outside the method. No new test is needed. The existing build, plus any tests around these observers, should pass as before, since nothing a caller sees is different.